The word-in-helicopter pane hangs forever when its word list has fewer than three positions that can differ after a shuffle, such as one or two words or lists of repeated words. It should still shuffle and then continue, displacing as many positions as possible.

Right now the pane builds allInfos from words and reshuffles in an unbounded while loop until at least three entries hold a different word than words has at that index. The only exit is that count check, and the comment admits it. With one word, two words, or duplicates such as three identical strings, three differing positions can never happen, so the UI thread spins forever. Capping shuffle attempts would make the result depend on luck. I'd rather compute the target up front as the minimum of three and the most positions these words can possibly differ in. CollectionUtils.maxDifferingPositions looks like the right helper, but I still need to confirm what it counts.

Edge cases: a single word or all-identical words give a target of zero, so the loop exits after one shuffle. Two distinct words give two, which forces a swap. Normal lists still need three. Tests should check that each of these cases finishes and that normal lists keep the old behaviour.